Since the cutoff day, tapping the download button on a ringtone sends the user straight to the reward-ad dialog and never asks for storage permission. The file then has nowhere to be written if the user has not already granted it. A download should always ask for write-storage access first, whichever side of the cutoff it falls on. After that it can continue to the ad or to the download as it does today.

In SongFragment's onDown, the current time is compared with the 2022-08-30 cutoff. After the cutoff it calls showDialog(position) directly, so the reward-ad flow runs with no storage check. Only before the cutoff does it go through checkPermission(position). The comment above it even describes the skip. The fix is to route both branches through checkPermission. Per the updated comment, the permission path then chooses between the reward-ad dialog and a direct download using the same cutoff. That means the date decision still happens, only after permission is settled. I probably still need to look at checkPermission to confirm it really makes that choice rather than always downloading. Leaving the now-identical if/else in place keeps the change small. Collapsing it is optional.

For the tests, the existing HomeTest cases that click the download icon and watch the ad now hit a permission request first. Both downloadAfterTheRewardAd and downloadBeforeItsAddressIsKnownFails therefore need WRITE_EXTERNAL_STORAGE granted on the activity through its shadow, or they will stall. A new test should click the download icon on the first row without granting anything. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down that the ad is no longer reached before storage access is asked for.